Several AppConfig fields are named for things they are not used for, and anyone reading the search screen or the news lists gets misled. The search query lives in a field called "lastError". Native ads are switched on by "autoRefresh", and their ad unit id is read from "deviceId". The spacing between ad slots comes from "maxColumns". The live TV menu item depends on "isFirstLaunch", and request user ids come from "defaultSettings". I want these settings to carry names that say what they hold, in every screen that reads or writes them, with no change in behaviour.

Right now ActivitySearch takes the user's query, replaces spaces with "%20", and stores it in AppConfig.lastError. It resets paging state and later passes that field into buildRequest for "get_search". The first load runs before any query is submitted, using whatever that field already holds. The ad code is gated on AppConfig.autoRefresh together with results.size() >= 10. It builds an AdLoader with AppConfig.deviceId as the unit id, and it inserts null placeholders whenever the count of items since the last null is a multiple of AppConfig.maxColumns. The live TV menu item is hidden when AppConfig.isFirstLaunch is false. None of those names describe the real role, which is how a search query ended up being written into something called lastError.

The fix is a rename only. lastError becomes searchQuery, autoRefresh becomes nativeAdsEnabled, deviceId becomes nativeAdUnitId, maxColumns becomes nativeAdInterval, isFirstLaunch becomes liveTvEnabled, and defaultSettings becomes currentUser. I could add separate fields and keep the old ones as aliases. That would leave two names for one value and would not stop future code from reaching for the misleading one. A clean rename across every reader and writer keeps one source of truth.

Because these are shared static fields, all of their users have to move together. NewsByCategoryFragment, LatestFragment and FavouriteNewsFragment each write the search query and read the ad flag, unit id and interval. The two list fragments also pass defaultSettings.getId() into their requests. Whatever other code touches these fields, including SearchResultsFragment and wherever AppConfig is filled from the server config, probably needs the same treatment. I still need to check that nothing is left behind. The AppConfig declarations themselves have to be renamed too. Comments that mention the old names, such as the class doc, the note on the first load, and the "maxColumns 3" example in the spacing comments, should be updated so they stay accurate.

The edge cases are all about behaviour staying the same. The modulo on the interval is unchanged, so if the configured interval can be zero it still needs a look, as it did before. The rule that no trailing null goes after the final item once loadedCount reaches the total stays as it is. Only spaces are encoded in the query, and the initial load with an empty or stale query is untouched. I am not fixing any of these here. The point is purely that the names match their meaning.

A test should pin down the following. Submitting a query in any of the entry points leaves the encoded string in AppConfig.searchQuery, and ActivitySearch sends it in the get_search request. With nativeAdsEnabled on and an interval of 3, a null slot appears after every third item, except after the very last item of the whole result set. The TV menu item's visibility follows liveTvEnabled. Compiling the whole project is itself a useful check that no stale reference to an old name survives.